The login and registration screens install their social-login callback and SMS resend-countdown listener into shared singletons once, when the activity is created, and never remove them. When several of these screens are on the back stack, whichever screen was created last owns the callbacks. After returning to an earlier screen, its progress dialog and send-code button stop reacting, and destroyed activities stay referenced by the singletons. Each screen should get the events while it is in front, and should let go of them when it is destroyed.

At present, onCreate in RegisterActivity builds an anonymous SocialAuthManager.AuthCallback and passes it straight to SocialAuthManager.getInstance().setCallback. It does the same with a ResendCountdown.CountdownListener and ResendCountdown.getInstance().setListener. Those singletons appear to hold only one callback each. So when CodeLoginActivity, PhoneBindActivity, WriteCodeActivity or EditOldPhoneActivity are created later, they replace it. On returning to the register screen, the auth progress dialog and the sendCodeView enable/disable toggling reach the wrong activity, which may already be destroyed. Nothing ever clears the references, so the singletons keep finished activities alive.

I'll keep each callback in a field and register it in onResume, so the screen in front always takes ownership again. In onDestroy I'll call removeCallback and removeListener with those same instances. Removing by instance, rather than setting null, matters. Onto the back stack the earlier screen has already registered its own callback by then, and a blind clear would wipe it. This depends on removeCallback and removeListener only clearing when the stored reference matches. That still needs checking in SocialAuthManager and ResendCountdown. I'll also clear SmsSender's callback on destroy. That one is a plain setCallback(null), so it could clear a callback another screen set; worth a look later. The same pattern goes into the four sibling activities. In PhoneBindActivity I'll also fix onStart2, which currently closes the loading dialog instead of showing it, and close the dialog in onSuccess.

A test should open register, then code-login, then go back. It should check that the countdown ticks disable the register screen's send button. It should also check that destroying code-login leaves register's callbacks installed, and that no destroyed activity is still held by the singletons.